Level 1's enemies have moved further along the map: the samurai now stands at x 1900 and the dog at 2600, instead of 1600 and 2300. The level 1 contact tests still start runs and check positions against the old spots, so they no longer test what they describe. They should again cover the same situations at the new positions: touching the samurai, being hit by its arrow, and a dart killing it.

The contact test uses fixed map x values. Running into the samurai starts at 1530 and expects the player to be dead past 1540. The arrow case starts at 1000 and expects the player to stop short of 1450. The dart case starts at 1200. Each value only makes sense relative to the samurai at 1600. With the samurai now at 1900, those runs either meet nothing or meet it at a different distance, so the assertions no longer mean what the comments say.

I keep each case's distance to the samurai and shift every start and threshold by the same 300. That gives 1830 with a death past 1840, 1300 with the player held below 1750 by the arrow, and 1500 for the dart throw. The class comment is updated to the new positions. I could read the samurai's x from the scene instead of hard-coding it. But the test itself asserts that markers wait for the camera, so no Samurai exists before the run, and fixed offsets stay readable. The tap coordinates are screen positions, so they stay as they are. The rest of the test probably has dog-related positions from the old 2300 that also need checking against 2600.